The music category entity and its sibling models use unreadable single-letter annotations and accessors like a(), b(), c(), d(). This makes the persistence layer hard to read and maintain. Entities and DAOs should use the real Room annotations and descriptive getter and setter names.

MusicCategoryModel is marked up with annotations whose names, such as h_2, r_2, y and h.b0.a, are unclear. By their arguments they are an entity with a unique index on category, an autogenerated primary key and a column name. The accessors are a(), b(), c(int) and d(String). Callers like MusicCategoryDaoImpl bind value.a() and value.b(), which reads as noise. I will use androidx.room's Entity, Index, PrimaryKey and ColumnInfo with the same arguments, and rename the accessors to getId, getCategory, setId and setCategory. The schema stays the same: the unique category index, the zero-until-stored id and the column name do not change.

Renaming only the accessors would leave the annotation imports just as opaque, and the DAO implementations already subclass types from that same package. So I am doing MusicModel, EffectModel and the DAO impls together, switching adapters to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery() and bind(). Every other caller of the old short names still needs a look. A test should insert a duplicate category and confirm it is ignored, that several null categories still coexist, and that ids and values round-trip through the renamed accessors.